In CutAction, the block that records which methods the instance manager has registered keeps that set in a local named `__methodetest`. The name is misspelled and misleading: the variable simply holds the registered method names and is not a test. Rename it to something plain and accurate so the block is easier to read and maintain, with no change in behaviour.

Right now the code calls `__im.getRegistredMethods()` and stores the result in a local `Set` called `__methodetest`. If that set is non-null, it checks whether it contains each method key, such as "execute$org_apache_felix_service_command_CommandSession" and "getIntFromString$java_lang_String". For each key found, it sets the matching boolean flag, for example `___executeCommandSession` or `___getIntFromStringString`. The variable name reads like a garbled "method test", which hides what it holds. I am renaming it to `__methods`, which says exactly what it is.

This is a pure rename of a local variable. The call, the null guard, the order of the checks, the key strings and the flags they set all stay exactly as they are. The comment warns that these key strings must match what each method passes to onEntry, so I am not touching them. The name is local to this block, so no other code refers to it, and nothing else in the file needs to change. I am also leaving `getRegistredMethods` alone, even though it is misspelled too, because that method is declared on the instance manager and renaming it would reach beyond this file. No new test is needed. Existing behaviour, where each flag becomes true only when its key is registered, should still hold.